The WeCardio ECG trace view crashes when it is laid out without a grid image view attached, for example when it is created directly from code or in a test. It should still lay out and draw its trace samples when no grid image is present.

In onSizeChanged, MeasurementView checks whether measurementGrid is null, but the body of that check is empty. It then goes on to write the width and height into measurementGrid's layout params and calls createGrid regardless. With no grid image view, that dereference throws, so the view cannot get through layout. The empty null check looks like a guard that was meant to be there and was never filled in.

My fix is to flip the condition to "not null" and move the layout-param resize and createGrid inside it. The offsetY calculation and anything after it still run in every case, so the trace keeps its vertical centring. I only skip the grid work when there is no grid image. A test should construct the view from the application context with null attrs, lay it out, feed it samples through drawPoints, draw it onto a bitmap canvas, and check that lines were drawn.